The test for deleting JKWDX records sends the ids as a plain form parameter, but the delete endpoint now expects a JSON array of ids in the request body. Update the test so it calls the endpoint the way real clients do and still confirms deletion.

Right now the test for `/api/v1/djsjzlpj/delJkwxdXx` fetches the single ID for the row with QXDM '320106' and posts it with `.param("ids", id)`. The endpoint probably binds its ids from the request body as a JSON list, not from a form parameter. If so, the parameter never reaches it, and the test no longer exercises the real contract. I would rather the test match how the front end sends the ids than loosen the endpoint to accept both forms.

I will keep the test's overall shape. The request becomes a JSON body, with `contentType(MediaType.APPLICATION_JSON)` and the id wrapped as a one-element array of strings. The `$.code` "0000" check stays. So does the follow-up count, which asserts that no JG_JKWDX rows remain for '320106'. That count is what pins the behaviour: the id sent in the body really causes the delete. Quoting the id as a string is fine because it is read back with `String.class`. The controller's binding still needs a look to confirm it takes a body list.